The second String argument that every Action callback receives is given different names in different places: headInfo in the product-type settings screen, message in many others. The name doesn't say what the value holds, which leads readers to treat it as a server message. Callers should use one accurate name across the project.

In the product-type settings screen, both anonymous Action implementations, the one that loads ProCustomerInfo and the one that saves with a BaseModel, declare callback(int what, String headInfo, ...). The related activities use "message" for the same position. Judging from the other files, the value in that slot is probably the request URL, not a header or a message. Neither callback body in this screen reads the parameter; they branch only on what and the model. So renaming it to url is purely a readability fix, and the load and save behaviour stays the same.

I'm choosing a plain rename rather than changing the Action signature or dropping the argument, because every subclass across the project overrides the same shape. The one place the name shows up in a body is AcExperienceLogin's loginCallback call, and it needs the same rename there. It also makes sense to check that the Action base declares the parameter as url. No test is needed beyond a compile, because the logic doesn't change.